Clean up redundant code in the Yonomi integration. The door precondition messages in the driver wrap an already complete string template inside another template for no reason. The callback publisher sets the same SNI host check flag twice. Neither changes behaviour, but both are confusing to read. Readers should see each thing done once.

In YonomiIntegrationDriver, two door-handling methods start with a require on doorServicedByThisDriver(door). The lazy message is an outer template whose only content is an interpolation of an inner string literal, which itself holds the real message with ${DoorRef(door)}. The outer wrapper adds nothing. The resulting text is identical to the inner literal, so I flatten each message to the plain template. The wording, the DoorRef interpolation and the lazy lambda all stay the same. The externalId check that follows is unaffected.

In YonomiCallbackPublisher, the SecureRequestCustomizer setup assigns isSniHostCheck = false on two consecutive lines with the same comment. I drop the duplicate line and keep the single assignment before addCustomizer, so the configuration stays as it is. Since neither edit changes behaviour, I see no need for a new test. If a test exists for the wrong-door case, it should keep asserting the exact "Door not serviced by this driver:" message.